The "My Can" screen wires up its loading layout, its tab indicator and its fragment pager through calls named `a(...)`. Nobody reading the activity can tell whether a given `a` sets a status, a colour transition, the bar under the tabs, a tab-select listener or a retry listener. The fragment adapter also follows a pattern that no longer fits how the tabs and pages are tied together. I want the screen set up through clearly named calls, with the same behaviour as today. That means the same initial loading state, a bold first tab, page changes made only by tapping tabs, and retry still working.

Today `initViews` calls `loadingLayout.a(4)` for the initial status and `loadingLayout.a(...)` with a `MyCanRetryListener`. It calls `tabIndicator.a(...)` three times, with a `ScrollIndicatorBuilder` colour/size transition, with `slideBar`, and with a cast `OnItemSelectListener` lambda. The only way to tell these apart is the argument type, which is why one needs a cast. The page listener goes through `setOnPageChangeListener`, and the pager adapter overrides `getItem`. I move the indicator to `ScrollIndicatorView` and `IndicatorViewPagerHelper`, so each call gets a real name: `setStatus`, `setOnTransitionListener`, `setScrollBar`, `setOnItemSelectListener` and `setOnRetryListener`. What status 4 means stays as it is; I only rename the call.

The helper's `IndicatorFragmentAdapter` keeps its own `FragmentPagerAdapter` inside, and that pager's `getItem` delegates to an abstract `getFragment`. So the activity's adapter has to override `getFragment`, not `getItem`, and it keeps returning the same fragment instances built in `initViews`. The page listener becomes `setOnPageSelectedListener`, whose callback is `onPageSelected(prePosition, position)`. `TabChangeListener` probably has to be changed to implement that interface, and I still need to check it.

One subtlety: the helper's constructor installs its own item-select listener that turns the pager. The activity's `setOnItemSelectListener` replaces it. So a tab tap moves the page only because `onTabSelected` calls `setCurrentItem`, as the existing comment says. With `setPageScrollEnabled(false)`, swipes do nothing on a `ConflictViewPager`, so taps are the only way to change page. `setOnTransitionListener` reapplies the builder to every tab, so setting it before making tab 0 bold keeps that initial bold. A test should cover four things: tapping each tab shows the matching fragment, swiping does not change the page, tab 0 starts selected and bold, and the retry listener fires from the loading layout.